In the 24 game grid, the top and bottom fish shoals are meant to use different shoal images. When the top shoal faces right, the bottom one can end up with the same image as the top. The two shoals should always differ.

When the grid builds its two shoals, the top one picks shoalBitmap1 or shoalBitmap2 at random. If it faces Side.RIGHT, its bitmap is then swapped for a mirrored copy. The bottom shoal chooses its image by comparing result.get(0).bitmap with shoalBitmap2 by reference. A mirrored copy is a new object, so it never equals shoalBitmap2. For any right-facing top shoal, the bottom therefore always gets shoalBitmap2, even when the top started from shoalBitmap2, and the two match. Reading back through result.get(0) also quietly depends on the top shoal being the first entry in the list.

I plan to keep a reference to the source bitmap before mirroring and compare the bottom choice against that. I am not comparing pixel contents or reversing the mirror, because that would be expensive and fragile, while the chosen source is already known at that point. Left-facing top shoals keep behaving as before. A test should cover all four combinations of top source and side, and assert that the bottom's source is always the other one.